When the avatar offline bundle endpoint fails while reading the bundle or building its JSON, it currently answers with a normal body that describes the exception. That error body then ends up in the cache as if it were the real bundle. A failure should instead surface as a server error, and nothing should be cached for it.

Right now the supplier returned by getDataSupplier in FetchAvatarOfflineBundle catches any Exception from loading the AvatarOfflineBundle or filling the JSONObject. It turns the exception into a SafeJSONObject under "unexpected_exception" and returns those bytes. Because CacheAuthorizationHandler probably caches whatever the supplier returns, a passing DB or JSON failure gets stored and served later as the bundle, and clients cannot tell it apart from success. The fix is to rethrow from the catch, wrapped in a RuntimeException, since Supplier.get cannot declare checked exceptions. I still need to confirm that the server turns an exception from the supplier into a 503 and skips the cache write. I will update the comment to say so.

A missing row still yields an empty byte array, and that stays as it is. The SafeJSONObject import goes away. Tests should check three things: a thrown DAO exception leads to a 503 and leaves no cache entry, a missing row returns empty bytes, and a normal row returns JSON that includes createdAt.